Across the synchronizers and mappers, the code is cluttered with redundant casts. There are casts of float literals such as (float) 1.0, and casts of values that are already typed (lists, LastUpdate, Image). They add noise, hide the real types, and draw IDE warnings. They should be cleaned up with no change in behaviour, so the sync code is easier to read and maintain.

In PictureSynchronizer, each completed CREATE, DELETE and remote-update step maps its result to a Progress with ProgressType.COMPLETED and a progress value written as (float) 1.0. The constant conversion is folded at compile time. A plain 1.0f literal therefore yields the same float and is the idiomatic form. In the three places here I only swap the literal. The mapping, the switch on the payload and the toObservable calls stay as they are.

The same cleanup goes through the other synchronizers and the event mapper. There, casts like (List<Bike>) on blockingFirst and (LastUpdate) on blockingGet are dropped. This is probably fine because the interface methods are already generically typed, and I'll confirm each one compiles without its cast. The raw List and Change usages stay, since removing them is a bigger refactor. There is no behavioural edge case. A test only needs to check that completed progress still reports 1.0 for CREATE, DELETE and update, and that the code compiles without new unchecked warnings.